Server addresses are fixed in the code, so the app cannot be pointed at a local server or a test server without editing source. I want one configurable host (with its HTTP and DPL ports) that redirects every server the app talks to, while leaving today's addresses untouched when nothing is configured.

AppConfig today holds static switches such as vibrateOn, plus a reset that restores the idle state. Nothing in it describes where servers live, so each caller probably builds its URLs from constants. To redirect traffic, I add static fields: serverHost, defaulting to null so that behaviour stays as it is now, plus httpPort (80) and dplPort (7004). I also add a helper that rewrites a URL. When serverHost is set, it replaces the scheme and authority with http://serverHost:httpPort and keeps the path. A single rewrite point is better than editing every constant.

On edge cases: a null url passes through unchanged, and a URL with no scheme is left alone because the regex does not match it. An https URL becomes plain http. Callers that build URLs or open DPL sockets still need a look so they go through serverUrl or use dplPort. Tests should check the null host, the null url, that the path and query survive the rewrite, and that a custom port is used. I should also check whether the idle reset ought to clear serverHost.